The Robolectric UI tests start `HostActivity` in many places, and nothing ever destroys those activities. Each one stays alive after its test ends. When a later test changes night mode, a leftover live activity gets recreated, so one test's host can affect another test. This makes the suite depend on test order and on state that nobody owns. Every host activity a test starts should be torn down when that test finishes. Starting a host in a test should stay as short to write as it is now, and the vending, PIN and fragment tests should use this managed way of starting a host.

Today every test and helper starts its host the same way: `Robolectric.buildActivity(HostActivity::class.java).setup()`. Most call `.get()` on the result and throw the controller away. PinTest keeps the controller in `host`, but nothing here shows it being closed. `SdkRule.after()` only closes the server. So after a test the activity is still resumed from Robolectric's point of view. A later test that flips night mode makes Robolectric recreate every live activity, and stale hosts from earlier tests are among them. That is the leak.

`SdkRule` already owns per-test lifetime and already builds a host itself in `unlockedWallet`, so that is where ownership belongs. I'll give the rule a method that builds and sets up the activity, records the controller in a list, and returns the controller. Returning the controller rather than the activity keeps PinTest's `host = ...` assignment working, and other callers just add `.get()`. In `after()` I'll close every recorded controller before closing the server. `close()` drives the activity through to destroyed, so it works whatever lifecycle state the test left it in.

Adding per-class `@After` cleanup would be easy to forget in the next test, and the problem is one of tests leaking into each other, so a single owner is the better fix. Every site that builds the host has to move over: `hostsBluebuyScreen`, the Privatra barcode test and `anAccountThatCannotBuyAtMachinesStartsNoScan` in VendingTest, `FragmentsTest`, `PinTest.restart`, the `SdkRule.host` extension, and `unlockedWallet`. Once they do, the `Robolectric` imports in those test files, except SdkRule's, are no longer used and can go. PinTest's `restart` probably builds a second host within one test, and both get recorded, so both are closed. The check I care about is a night-mode test running after a vending or PIN test without recreating their hosts.